BBCode is switched off for anyone who has never opened the settings screen, because the getter treats "nothing stored" as false. The checkbox on that screen defaults to on. A user should get the same BBCode setting whether or not they have visited settings, and that means enabled until they choose otherwise.

Right now isEnableBBCode reads the BBCODE preference with a fallback of false. The preference is only written once the settings screen has been shown, so a fresh install reports BBCode as disabled. The checkbox the user would see there starts out ticked, and the getter's own Javadoc admits this gap. The simplest fix is to make the getter's fallback match the checkbox default and to reword the comment to say so. Forcing the defaults to be written at startup would reach the same result, but it touches more code and still depends on the preference XML being loaded first.

The test that collects all the getters into one slash-joined string has to follow. With nothing stored, the last field becomes true. The later half of the test currently stores BBCODE as true, and that no longer proves a stored value is honoured, since true is now also the default. I change that store to false and expect false at the end. The test then shows both the default and a user's explicit opt-out.